The test that writes a course appraisal in the web editor and publishes it is fragile around opening the editor. It reads the started intent immediately after the menu tap, though the launch may be recorded a little later. It also leaves the editor activity alive after the test ends. The test should wait for the launch, drive the editor through its lifecycle, and clean it up afterwards.

Right now the test taps `tv_menu` in the menu item's action view and hands `shadowOf(mine).getNextStartedActivity()` straight to the `open` helper. If the main screen starts the editor only after some looper work, that call can return null and the test fails for reasons unrelated to the editor. `MainScreen.await` already exists for polling, so I wrap the lookup in it and keep the resulting `Intent`. I also no longer hand the whole setup to `open`. I build the `RallaLorEditorActivity` with `Robolectric.buildActivity` and hold the `ActivityController`, which gives the test explicit control of each lifecycle step.

I take it only through create and start, then check that the web view's last loaded URL is the local editor address. Only after that do I run postCreate, resume and visible, and idle the main looper so anything posted during resume runs before the bridge callbacks fire. Holding the controller also lets me call `destroy()` at the end, after the assertions that the editor is finishing and that the new title appears in the first tab. The editor then does not outlive the test. It probably matters whether the URL load happens in create or later, and that still needs a look in the activity. The test should pin down that the editor opens on the expected URL, that publishing finishes the editor, and that the new title appears.